The Jitsi room creation request cannot carry a missing start time, end time or join URL. Kotlin requires a non-null String for each of them. Callers that have no value for these fields need to pass null and still build the request.

RequestCreateJitsiRoom is a Gson-annotated data class. Today vcStartDttm, vcEndDttm and vcJoinUrl are declared as non-null String with an empty-string default. Any caller whose source value is nullable has to coerce it first, and usually that just means inventing an empty string. Making these three fields nullable while keeping the "" default fixes that. Callers that omit them behave as before, and callers holding a nullable value can pass it straight through. userId, rgsnDttm and vcRoomId stay non-null because they are required for the room.

One thing to watch: when a null value is serialized, the key is probably dropped instead of sent as "". Whether the server treats a missing VC_JOIN_URL or VC_START_DTTM the same as an empty one still needs checking. Any code that reads these properties back will now need null handling. A test should build the request with nulls for these fields and with the defaults, then pin down the serialized JSON for each case.